In the rebound scroll view, dragging in the middle of long content can wrongly start the elastic rebound, because the gesture is not limited to when the view is at the top or bottom edge. A gesture cancelled by the parent can also leave the child displaced instead of springing back. The rebound should only happen at the edge being pulled past, and it should always return to place when the gesture ends.

In the ACTION_MOVE branch, the code computes offsetY from the last Y position. It then only checks whether top or bottom rebound is disabled before going on to displace the child. Nothing checks whether the scroll view is actually at the edge the finger is pulling toward. So a downward drag while scrolled partway down can start moving the child. The fix is to skip the rebound handling when offsetY is positive and isScrollToTop() is false, or when offsetY is negative and isScrollToBottom() is false. When I skip, I still have to update lastY to the current Y. Otherwise the first frame that does reach the edge would apply a large jump from the stale lastY. Content shorter than the view counts as being at both edges, so both directions still apply there, as the existing comment says.

The release logic runs only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the child stays offset. Adding ACTION_CANCEL as a fall-through into that same case reuses the rebound-return path, and the rebound flag still makes the return play only once. A test should cover a mid-content drag with no displacement, pulling from exactly the edge with no jump, and cancel mid-rebound that restores the child's position.